Unmarshalling and marshalling in this wrapped-operation marshaller fail quietly. When decoding or encoding a part throws, the stack trace is printed and the method returns null, or leaves an array slot null, so callers get corrupt data with no error. The nil-array check looks at the message element's first child, whether or not that child is the array element. An xsi:type-style QName value with no prefix decodes to a QName with a null local part. Wanted: failures surface as JAX-RPC exceptions, nil arrays are detected from the real array child, and unprefixed QName values decode as local names.

Today the marshal and unmarshal paths wrap their work in catch blocks that only call e.printStackTrace(). In the element and QName decode branches the method then falls through. In one place it is an explicit return null, in another the catch-all at the end of the QName array decoder returns null. In the per-part loop that fills objects[i] from decodeElementType, the catch block is empty, so a failed part leaves a null in the array. On the encode side, encodeElementType failures are printed and the method returns normally, which sends a message missing content. Each of these hides a real fault behind a value that looks valid.

My fix is to rethrow everywhere as new JAXRPCException(e.getMessage(), e), keeping the cause. JAXRPCException is unchecked, so method signatures stay as they are. This is the exception type a JAX-RPC caller already expects. A checked exception would force signature changes through the MarshalOperation interface, which I don't want. Once the first catch throws, the trailing return null after it can no longer be reached, so it goes. In the QName-array method the catch now throws instead of returning null.

The nil-array check has a separate bug. The element-array decoder tests ((Elem)msgElem.getChildren().nextElement()). The QName-array decoder tests msgElem.getChild(0). Both take the first child of the wrapper, but the size they just computed counts only matching children, via getLocalPartArraySize in one case and a size by full name in the other. If a sibling element comes before the array item, the xsi:nil attribute is read from the wrong element. A nil array then decodes as a one-element array, or a real value is taken for nil. I'll add a private helper, firstArrayChild, that walks the children and returns the first one that matches. It takes a flag to choose between isLocalPartArrayElement and isArrayElement, so each caller keeps the matching rule its size count already uses. It returns null if nothing matches. Both callers only reach it after a size of 1, so a match should exist, as long as the size functions use the same predicates. I still need to confirm that in getLocalPartArraySize and its sibling.

In the QName text decoder, indexOf(":") > 0 handles the prefixed case. A leading colon and a missing colon both leave localPart null. I'll add a branch for indexOf < 0 that takes the whole value as the local part with an empty prefix. The namespace stays null, since I don't want to guess a default namespace here. The leading-colon case still gives a null local part. I'll update the comment to say this exactly instead of changing that behaviour in the same step.

An edge case is e.getMessage() being null for some exceptions. The cause is still attached, so that is acceptable. Callers that relied on getting null back will now see an exception. That is the point, but code that catches around these calls may need checking.

Tests should pin several things down. A decoding failure in each branch, including the per-part loop, throws JAXRPCException with the original cause. An encoding failure throws instead of returning. A message with a non-array sibling before a single xsi:nil array item decodes to null for both element and QName arrays. A single non-nil item after a nil sibling decodes as a one-element array. "foo" decodes to a QName with local part foo and an empty prefix, and "p:foo" still resolves through the namespace lookup.